The home UI tests under Robolectric share process-wide state between tests. The chat service manager is a singleton, so a chat address left behind by one test can get connected during a later one. That makes test results depend on run order. Each tab test, MineTabTest among them, should start from a clean chat state as well as a freshly seeded local server.

Right now MineTabTest's setUp assigns server = server() from AppTestSupport. The same pattern appears in LuckTabTest, while DestinyTabTest and ExpertTabTest call server() without keeping its result. That call only gives us the seeded local server. ChatServiceManager is a process-wide singleton, and under Robolectric its service binds with no binder. If an earlier test left a chat address set, it would get connected on that dead binding. Tests therefore leak into each other.

I'll put the reset in one place: a helper in HomeTestSupport that calls ChatServiceManager.getInstance().disconnect() and then returns server(). Every home test calls that helper in setUp, so no test class can forget the disconnect. In MineTabTest the change is small. setUp uses the helper and keeps the returned LocalServer, and the now-unused static import of AppTestSupport.server goes away. The other tab tests need the same swap, and so does the new HomeGatesTest. To pin it down, the tests should pass whatever order they run in.